In FavoriteViewModel.addToFavorites, the application context is held in a one-letter local named `c`, which makes the Toast calls hard to read at a glance. It should get a descriptive name, in line with the naming cleanup in the adapters and click listener, with no change in behaviour.

Right now addToFavorites pulls the base context from getApplication into `c` and passes it to both Toast.makeText calls. One call is the "is_inside" message, shown when a favorite with the same pageid is already in favoritesList. The other is the "add_to_favorite_toast" message, shown after repository.saveFavorite. The name says nothing about what the value is. I'm renaming it to `context`, the same cleanup I'm doing elsewhere: `items` becomes `audioLink` in TitleAdapter, `p` becomes `resId` in StoryAdapter, and `listener2` becomes `listener` in StoryClickListener. A rename is enough here. Reworking how `resources` is fetched, which reaches into baseContext a second time, would go beyond a pure naming change.

The variable is local, so only its two uses in this function change. Nothing outside the function depends on the name, and the order of the duplicate check, the save, and the toasts stays as it is. A test should confirm that the existing-id path still shows the is_inside toast without saving, and that a new id is saved and shows the add_to_favorite_toast message.